The sides screen does not behave on its own. It files its dish lists in the main menu's shared map, so opening it can overwrite the main menu's lists, and its filter does not reliably show only the cart's period or survive the screen being paused and resumed. Switching tabs while a menu is still loading also leaves the old tab's poll running, which can later jump tabs or show "Couldn't download menu". The sides screen should keep its own lists and filter, and leaving a tab should stop that tab's loading.

Today MenuPagerAdapter, for a SidesMenuActivity host, looks up MainActivity.categoryOrderMap and reads MainActivity.tabDishListMap. Both screens therefore write into one static map under different keys: the menu by page index, the sides screen by category order. A sides page for Breakfast can overwrite the menu's own Breakfast list. I plan to give SidesMenuActivity its own tabDishListMap and categoryOrderMap, and have the adapter pick the map by host type. gotoSuitableTab should clear categoriesOrderable before refilling it, so a second call does not pile up stale entries. I still need to check how the filter state is restored on resume, because I infer rather than know which of these fixes that depends on.

The polling problem is in loadNewMenu. Each call and each retry increments newMenuStopDownloadingFlag, and every step is posted on a fresh Handler. A tab change starts another poll without stopping the one already running. Every poll still alive shares the 40-attempt budget, and the budget resets only on success. A poll for a tab the user has left can therefore still finish and switch tabs, or run out and raise the error dialog.

I could keep the fresh Handlers and have each Runnable check whether its category is still current. A single menuPollHandler field is simpler. onPageSelected calls removeCallbacksAndMessages(null) on it and resets the counter before starting the new download. Only the poll for the current page then stays alive, and it gets the full budget. The success path and the retry path both post on that handler, so one call cancels either kind of step.

Two tests go in. The first opens sides from a cart with Masala Dosa for tomorrow. It asserts that only the Breakfast sides show and that MainActivity.tabDishListMap.get(0) still holds 5 dishes. It then applies a Salad cuisine filter and expects only Fruit Bowl. After pause and resume, applying the filter again should still give Fruit Bowl. The second test uses an empty cart and taps Lunch. It idles until DownloadDishMenu.menu_size reaches 8, so Lunch's menu has arrived but its poll has not yet checked. Then it taps Dinner, waits for the dialog to close, and advances the clock 60 seconds. The pager must stay on item 3, the progress dialog must be hidden, and no error dialog may be showing.